The generated data-binding classes, including the "see more" binding and its siblings, call and override methods under short names that are unclear and do not match the androidx data binding library's API. As a result they probably do not build against the library, and the lifecycle hooks never run. The "see more" binding also cannot be bound generically through `setVariable`. The bindings should use the library's real API so that views are mapped, invalidated and rebound correctly, and so that the view model can be set by variable id.

Right now the constructor of SeeMoreBinding does three things through unclear names. It maps the view tree with `ViewDataBinding.t(...)` into three slots. Slots 1 and 2, the icon and the text, are found through sViewsWithIds. It then calls `F(view)` and `q()`. The class also overrides `i()`, `o()`, `q()` and `v(int, int, Object)`, and it signals changes with `g(115)` and `y()`. None of these names is part of the binding base class's public contract. At best they line up with something by accident. More likely they fail to override `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, so the dirty-flag logic never runs.

I plan to rename each call to what it clearly does from its context. `t` becomes `mapBindings`, `F` becomes `setRootTag`, `q` becomes `invalidateAll`, `y` becomes `requestRebind`, and `g` becomes `notifyPropertyChanged`. On the override side, `i` becomes `executeBindings` and `o` becomes `hasPendingBindings`. `v` becomes `onFieldChange`, and its parameters need reordering to (localFieldId, Object, fieldId) to match the library signature. A rename alone would not give a real override there. The class also needs a `setVariable` override. For id 115 it casts to SeeMoreItemViewModel and forwards to the setter that already raises 115, which is probably `setViewModel`. For any other id it returns false. I am not adding my own adapter layer, because the library already defines these hooks.

The same rename has to happen in the other bindings. PhoneAuthBinding's inverse listeners need `onChange`, and their ObservableField writes need `set`. PointHistoryBinding and SearchProductListBinding need `setIncludes`, with the argument order switched to layout names first. Included bindings need `setContainedBinding` instead of writing field `k` directly, and `D` becomes `setLifecycleOwner`. A test should pin down four behaviours. `setVariable(115, vm)` returns true and stores the model. An unknown id returns false. `invalidateAll` leaves `hasPendingBindings` true. `onFieldChange` returns false.